Several branches of the screens' shared event coroutine read the wrong data. The store's top-up step treats its result as a wallet and passes the wallet's id onward, when it should open the top-up's redirect URL. The dispatch screen's load step records a filter code where the load's quantity belongs. The session screen waits for an error, when it should react to a load reservation: navigate back, show the pending-carrier-approval toast or a message with the loading order code, then mark it shown. As written, these branches do not match the types they receive.

Today the default branch, both in invoke and in invokeSuspend, casts its receiver to WalletItem and ends by calling switchCallback.select(wallet.id). The value that reaches this lambda is the response from starting a top-up, so the cast is wrong and so is the field. What the switch callback has to open is the redirect URL the response carries. I am changing both casts to TopUpInitResponse and passing redirectUrl. The analytics call that tracks TransferState.Initiated with the amount sits before select, and I leave it as it is.

Kind 4 has the same mismatch on the dispatch side. The create path casts stateArg to LoadFilter, and invokeSuspend casts stateFlow the same way, then writes loadFilter.code into the last data slot of CarrierReferredLoadsUiState.copy. The object passed in is a LoadItem, and the state slot expects its quantity. I am changing both casts together, because if only one moves, the other throws at runtime. The compareAndSet loop stays exactly as it is, so the new loads, the raw query and the quantity still land in one atomic update with the loading flag cleared and mask 31. The comment there still says "filter's code" and probably deserves a second look.

Kind 6 is the largest semantic change. It currently reads SessionUiState.error as a SessionError, picks the default toast on useDefaultMessage, and otherwise formats the reason. The screen is meant to respond to a load reservation result, so I am reading SessionUiState.reservation as a ReserveLoadResultDto instead:
- isPendingCarrierApproval selects the fixed toast, resource 2131690200.
- Otherwise, loadingOrderCode fills string 2131690204, and a null code is formatted as an empty string, as the null reason was before.
- The guard still does nothing while the field is null.
- navigateBack, then handleAction(ErrorHandledEvent.INSTANCE), then navAction.run() keeps that order.

Whether the view model's handling of ErrorHandledEvent actually clears the reservation still needs a look in SessionViewModel. If it only clears an error, the toast would fire again on every emission.

Kind 5 holds the variable for UNDISPATCHED start as StartMode. The launcher expects kotlinx's CoroutineStart, so I am typing the local as CoroutineStart and keeping the assigned value StartMode.UNDISPATCHED. I could rewrite the launch calls to use kotlinx's builder directly, but that would change how both tasks are started. The comment requires both tasks to start UNDISPATCHED in the receiver scope with the collector first, so I keep CoroutineLauncher.launch and the order. Alongside that, the file needs imports for Continuation, CoroutineScope and CoroutineStart, since Continuation is already used in casts and the other two types are now named.

The supporting pieces probably have to line up elsewhere:
- ActionCallback gains a run() default, so navAction.run() resolves.
- ResultChannel has to be a producer scope for ResultCollectorTask.
- SessionUiState needs a reservation field.
- TopUpInitResponse needs redirectUrl.
- LoadItem needs quantity.

Tests should pin down each behaviour:
- The top-up branch hands redirectUrl to select.
- Kind 4 writes the item's quantity and the query, with loading false.
- A pending-approval reservation shows the fixed toast.
- A non-pending one shows the formatted message, with an empty string for a null code.
- Navigation back and the handled event both occur before navAction.
- A null reservation triggers nothing.